The checkers board class in app.chess is called Board2. The name says nothing about what the class is, and it sits in a package named after chess. It should be renamed to a name that clearly marks it as the checkers board, and every user should move to that name. Behaviour stays exactly the same.

Board2 is the draughts board everywhere in the project. GameSession holds it as board, GameScreenBase keeps one as ruleSet, and SolverEngine.prepare takes one. In this activity, the best-move computation reads game.board into a local and sums whitePieces, blackPieces, whiteCaptured and blackCaptured from it. The result callback also pulls settings.board into a local. The class name is the only problem. Nothing about what the class does is wrong.

I am doing a plain rename to CheckersBoard and leaving the package alone. Moving it out of app.chess would touch far more imports at once. In this file that means the import and the two local declarations. The same rename has to reach every other user: fields, constructor parameters, casts and the `new Board2(...)` calls in Game, OpeningBook and EndgameHelper. The tests need it too. A rename cannot change behaviour, so I am adding no new test. The existing ones, such as the toCode round-trips in GameSessionTest and DraughtsGameLoaderTest, should still compile and pass unchanged.